The notification handlers are hard to read. The cancel method on each handler carries an unclear name, cancel2. Several subclasses also keep their own copy of the owning notifier under the name "service", and some parameter names are misleading. The handler code should read clearly so that later maintenance is less error-prone.

Right now BlendNotifier's cancelAll walks every handler in the handlers map and calls cancel2 on each. cancelType calls cancel2 on one handler, and cancelCalendar calls cancel2 on the CalendarNotificationManager cast. The name is unclear, and nothing suggests it differs from an ordinary cancel. I'm renaming it to cancel on the NotificationHandler base and every override, then updating these three call sites. The rename is only safe if no handler already declares a different cancel method. I still need to check the base class and every subclass for that before renaming, because a clash would silently change which method runs.

The same cleanup also applies to the handlers themselves. CalendarNotificationManager and SmsNotificationManager each declare a final field named service that duplicates the notifier passed to super. They should use the inherited notifier field instead, and their constructor parameters should be named notifier. In SmsNotificationManager, the showNotification parameters called uniqueId and startTime are really a title and content, so they should be named that way. The CalendarNotificationManager Javadoc that mentions cancel2 has to follow the rename.

Behaviour must not change. A test should check that cancelAll still cancels every registered handler and then clears the NotificationManager. It should also check that cancelCalendar still reaches the calendar handler.